The company list screen does not build against the real Android, Retrofit, RxJava and Flexbox APIs. It calls methods with unreadable names in place of the fragment's activity, context and resources lookups, the Flexbox layout setters, and the Retrofit and RxJava calls that fetch a page of companies. Several other screens have the same problem. The screen should use the standard, readable API names. It should request companies from the company service's own base URL, and paging, toasts, the distance label and the click-through extras should behave as before. This matters because the code cannot be compiled or maintained in its current state.

Right now the fragment reaches its host through calls whose names are unclear: OooO() where an Activity is needed, OooOOoo() where a Context is needed for the token, and Oooo00O() followed by getString. Each call site makes clear what it should be. Toast.makeText and the CompanyAdapter and LinearLayoutManager constructors take an Activity or Context, so OooO() stands for getActivity(). Calling getString on the result of Oooo00O() marks it as getResources(). The token argument becomes getContext(). None of these names resolve against the real Fragment class, so the file cannot compile.

loadCompanyPage has the same problem, stretched across a whole builder chain. The sequence is a constructor, a base URL, a converter factory, a call-adapter factory, a build, and a create(CompanyApi.class). That is the Retrofit.Builder pattern, with Gson conversion and an RxJava2 call adapter. After searchCompanies come a scheduler on which to subscribe, a scheduler on which to observe, and a subscription with an anonymous observer that has onError, onNext, onComplete and onSubscribe. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CompanySearchBean>()), and the onSubscribe parameter is a Disposable. The other screens I am fixing, such as the job agent search, the temporary job search and the third profile fragment, follow the identical shape. I am writing this one the same way so the network code reads consistently across the app.

I am not going to wrap the Retrofit construction in a shared helper here. That would mix a structural refactor into a naming fix and make review harder. The request should also use a company-specific base URL, which I am writing as AppUtils.COMPANY_BASE_URL, in place of the generic baseUrl. I still need to confirm that this constant is present in AppUtils and points at the service that serves searchCompanies.

The three Flexbox calls in onBindViewHolder take the values 1, 0 and 0. I am naming them setFlexWrap, setFlexDirection and setJustifyContent and keeping the literal arguments exactly as they are. Those values probably mean wrap, row and flex-start. Switching to named constants would be a separate, cosmetic step. The rest of the bind logic stays the same. That includes the distance trimming with substring(0, length - 2) before the meter string is appended, and the fresh job adapter and layout manager built on every bind.

There are a few edge cases to keep in mind. getActivity() and getContext() can return null if the fragment detaches before onError or onNext runs. The old calls presumably had the same exposure, so behaviour should not change, but it deserves a look. The scroll listener still sets loading, calls loadCompanyPage, increments loadCount and shows the go_to_previous toast. Paging still asks for currentPage + 1. The intent extras still use the keys from R.string.company_id and R.string.id, which CompanyActivity and JobActivity must read with the same keys. I need imports for Retrofit, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers, AndroidSchedulers, Observer and Disposable. The build file probably has to declare the matching dependencies, and that needs checking.

A test should confirm that loadCompanyPage hits the company base URL with the stored token and page currentPage + 1. It should check that a success response appends companies, clears loading and refreshes the adapter, and that a non-success response shows the server's message. An error should show the server_error toast. On the view side, tapping a company should start CompanyActivity with the id under the company_id key, and tapping a job should start JobActivity with the id under the id key. The distance label should end with the meter string after the last two characters are dropped.